The start-up rules suite leaves three behaviours unchecked, so a regression in any of them would go unnoticed. A password the server refuses at login must not stay saved on the phone. If notifications were refused once and Android says a rationale should be shown, the splash must ask for them again, and once they are allowed the app must go on to the staff login screen. Refreshing the staff's page after login must keep the stored staff type, department id, department name and designation. Please add coverage for all three.

The suite drives the app through an AppDriver against a local fake server, with canned response folders such as the wrong-password one and EXAMPLE. The existing wrong-password test types a staff id and password, clicks btn_login, checks that only the "Incorrect Password." snackbar appears, and checks that the app is still on StaffListLoginActivity. It never looks at what is left in the default SharedPreferences afterwards. That is the gap I care about most: the login flow may store the password before the server answers, and on a refusal it could stay under shared_preferences_key_user_password.

For that rule I reuse the same launch and the same typing, with Micap@321 as the refused password. I first check that a request to /user actually carried Basic auth built from "30412:Micap@321" with Base64.NO_WRAP. That proves the refusal came from the server and not from some local check that never reached it. Then I read the password key from the default preferences, expecting an empty string, which is also the default I pass. Reading through the real string resource keeps the test tied to the key the app itself uses.

The notification rule is about the splash. I build the AppDriver by hand instead of calling launch, because the permission state has to be set before the activity opens. I deny POST_NOTIFICATIONS on the application shadow, mark the package manager so shouldShowRequestPermissionRationale returns true for it, and then open the app. The splash zooms first and only then takes its first step, so I idle the main looper for 1800 ms. That is my guess at enough time for the zoom and that first step. I keep the number in one place with a comment so it is easy to adjust if the splash timing is different. Then I assert that the current activity's last requested permission exists and is exactly POST_NOTIFICATIONS, using assertArrayEquals. Next I grant the permission, let the driver settle, and expect StaffListLoginActivity. The edge case is the "refused once, rationale shown" state. A first-run denial or a permanent denial goes down different branches, and this test pins only the one where asking again is allowed.

The staff-page rule covers a refresh. After a normal login with Micap@123, app.refresh() triggers the swipe-to-refresh on the staff's page, where the record from the first load is already stored. I count requests to /hrms/staff/staffDetail/30412 that carry the right Basic header and expect exactly 2, one from the first load and one from the refresh. That shows the refresh really went to the server and did not just re-read the stored record. Then I check that the resign-staff preferences still hold type 186, dept id 3, designation "Cluster Head" and dept name "Operations". This is meant to catch a refresh path that writes blanks or zeros over those fields, for example by parsing only part of the response.

The values 186, 3, "Cluster Head" and "Operations" have to match what the EXAMPLE staffDetail fixture returns, and I still need to confirm that against the fixture. I also need to check that AppDriver already has refresh(), settle(), current(), open() and server.requests() with path and authorization fields. If any of them are missing, the driver has to grow them before these tests will compile.

For imports, the new tests need assertArrayEquals, Manifest, SharedPreferences, Looper, Base64 and java.time.Duration. Production code stays as it is for now. The tests state the rules, and if one fails I fix the app rather than loosen the assertion.